The swipe-to-refresh chat list binding no longer lines up with its base class, PatientListBinding2. It still uses the old names for the list view, the refresh layout, the view model and the empty view. It also writes straight into internal fields of the data-binding runtime: the included view's containing binding and the loading observable's raw value. It should compile against the base class as it is now and go only through the runtime's supported accessors. The refresh behaviour should not change: swiping resets paging, the spinner follows the loading state, and the adapter and empty view bind as before.

Today ListRefreshBinding does three things that depend on details it should not rely on. In its constructor it links the included no-data view, held in appBar, back to itself by assigning includedBinding.mContainingBinding directly. In executeBindings it reads the loading flag by taking isLoadingObservable.mValue instead of asking the observable for it. Everywhere else it refers to the inherited views and variables as rvChatList, srlChat, mViewModel and mEmptyView. The sibling bindings on PatientListBinding2 and RefreshListBinding2 are moving to patientList or recyclerView, refreshLayout, viewModel and emptyView. So the base class fields are probably named that way now, and this file has to follow or it will not build.

For the included layout, I want to call setContainedBinding(includedBinding) rather than writing the field. That is the same pattern NoDataRefreshBinding uses for its noDataView, and it lets the runtime own how the parent link is stored. I keep the null guard around it, because appBar can still be absent. For the loading flag, get() returns the same boolean that mValue holds, so the refreshing state does not change. The existing fallback to false when the observable is null stays as it is. I considered leaving the raw field reads in place and renaming only the views. But those reads are the fragile part, since any change to the runtime's internals breaks them silently, so it makes sense to fix them in the same pass.

The renames are mechanical, and I have to be thorough about them. The constructor clears tags on patientList and refreshLayout. executeBindings binds the adapter to patientList under mask 80 and attaches mCallback1 to refreshLayout under bit 64. It also calls setRefreshing(isLoading) on refreshLayout under mask 88. setViewModel and setEmptyView store into viewModel and emptyView and still raise bits 16 and 32. onRefresh reads this.viewModel, and when the model is present it sets page back to 1 before the rooms reload. The dirty-flag masks, the RefreshListener constructed with (this, 1, 5), and the final executeBindingsOn(this.appBar) all stay untouched. Only the names they point at move.

One edge case is name shadowing. In executeBindings I keep the locals named chatsViewModel and emptyView, and I read the fields through this. so that the local emptyView is clearly assigned from the field. I should check whether other bindings under PatientListBinding2, and the rest of the subclasses not covered here, need the same field and accessor cleanup. They probably do, since the base class change affects all of them. Code that calls setViewModel or setEmptyView from outside needs nothing, because those method names are kept.

A test should check that a swipe on refreshLayout sets the view model's page to 1 and that a null view model makes the swipe a no-op. Toggling the loading observable should change the spinner through setRefreshing. After setViewModel, the adapter should land on patientList, and the included no-data binding should report this binding as its container. It should also rebind when this binding executes.